The status-bar height lookup in ScreenSizeHelper relies on cryptic, unclear single-letter names for the androidx window-insets compat API, which makes it hard to tell what value is being read. Rewrite it to use the readable public API while keeping the same behaviour.

When the decor view's root WindowInsets are available and report a display cutout, ScreenSizeHelper marks the check as done and stores a height in SystemBarUtil.statusBarHeight. It gets that height from a chain of calls on an unclearly named class, e1_2. Judging by the structure, it wraps the platform insets, takes the status-bar inset type, and reads a single field of the result. So the right translation is probably WindowInsetsCompat.toWindowInsetsCompat(windowInsets), then getInsets(WindowInsetsCompat.Type.statusBars()), then its top edge. I want the named getInsets and statusBars() calls rather than another accessor because that is the intent: the status-bar height is the top inset of the status bars.

The import has to change to androidx.core.view.WindowInsetsCompat. The null check on the insets and the display-cutout check stay exactly as they are. Other screens are being moved to the same readable insets calls, so this file should match them. A device test with a cutout should confirm that statusBarHeight equals the status-bar top inset.